The UI tests repeat the same step, opening the mine tab and pressing one of its entries, in more than one place: the shop tests and the rewards tests each carry their own copy. The step should be written once and shared by every test, so the copies cannot drift apart.

CartTest and OrderTest call a `mine(id)` helper, probably defined in ShopTest, which presumably acts on that class's `main` field. RewardsTest's `fromMineTab` does the same work inline: it clicks `R.id.ylh_action_me`, idles the main looper with `ShadowLooper.idleMainLooper()`, and then clicks the entry. The shop and rewards bases are separate subclasses of AppTest, so neither can reuse the other's code. That is how the duplication came about.

I will add a static `pressMineEntry(MainActivity main, int entry)` to AppTest. It takes the activity as a parameter instead of reading a field, because RewardsTest holds its activity in a local variable while the shop tests hold it in `main`. Both callers can then share it. The looper idle between the two clicks must stay, since the entry view only becomes reachable once the tab switch has been processed. The CartTest and OrderTest call sites change to pass `main`. `fromMineTab` then calls the helper, and its `R` and `ShadowLooper` imports are no longer used. The old `mine` helper in ShopTest probably becomes dead and should be removed; that still needs a look. No new test is needed. The existing cart, order and rewards tests already cover the behaviour and should keep passing unchanged.